The button wrapper `d7.b` only accepts a click handler typed as returning `Unit`. The log-out confirmation's confirm button is now drawn through `ActionLambda2`'s default kind, which passes a handler that returns a value. That call does not compile today. The wrapper should accept such handlers so the confirm button builds and works.

Today `d7.b` takes `onClick: () -> Unit` and hands it straight to `Button`. `ActionLambda2`'s default kind remembers a `ResetFlagThenRunAction` built from its `ge.a_2` action and state, and passes that as `onClick`. In `HomeScaffold` that action is an object whose `invoke` returns whatever `onLogout()` returns, so the action is probably not a `() -> Unit`. The call into `d7.b` is what blocks the confirm button.

I would rather widen the parameter to `() -> Any?` and wrap it as `{ onClick() }` for `Button` than cast at each call site or change `ge.a_2`. Widening is source-compatible: a lambda returning `Unit` still fits `() -> Any?`, so existing callers keep compiling, though each call site still needs a check. The wrapper simply discards the return value. A test should pin down that one click invokes the handler exactly once, and that the log-out confirm button clears the flag and then logs out.